The PDF viewer now draws its pages itself, but the screen renderer's bitmap stays at whatever size it was first made. It should follow the view's size when the view is laid out or resized, for example on rotation. That way whatever PDFLib sets and reads on it matches the real view.

ViewRenderer holds a bitmap in its field a, together with zoom levels, background, colour filter and alignment. Its class comment still describes it as a placeholder for the engine's renderer, but RenderView now does the page drawing, and the renderer is only the view's screen settings. Nothing changes the bitmap's dimensions after it is created, so its size can drift from the view's. I'll add a setViewSize(width, height) that swaps in a new bitmap of that size, made with the existing bitmap's config. I'll also reword the comment to say the bitmap is the view's size.

Edge cases: during layout a view can report zero or negative sizes, and createBitmap would throw on those. I'll skip any non-positive dimension. If the size hasn't changed I'll skip reallocation too, so repeated layouts don't churn memory. RenderView has to call the new method from its size-change path, probably onSizeChanged; that still needs checking. A test should resize the view and confirm the bitmap's width and height follow, and that a zero size leaves the bitmap as it was.